Several helpers in FileUtils, and similar spots elsewhere such as ApiConfigWebapp, store a value in a throwaway local variable only to return or pass it on the next line. This noise makes simple path builders harder to read. They should return directly, with behaviour unchanged.

GetEventsDbPath builds a File from GetEventsPath() and "Events.db", assigns it to output, and returns output. GetNewEventCacheFile is worse: it declares ret as null, then overwrites it with a File under GetEventsCachePath() named from a new TUUID plus CMB_EVENT_CACHE_EXTENSION, then returns it. The null initialiser is dead, and both locals add nothing. I'll return the constructed File expressions directly. I'll keep the comments, since they explain that no file is created (GetEventsDbPath creates only the Events folder) and that the TUUID name is uppercase hex. That contract still holds.

There are no edge cases. Both methods still construct one File per call and still create no file, so callers see identical results. GetNewEventCacheFile still yields a fresh name each call. The same inline-the-temporary cleanup applies in other classes, such as the config update loop and talkgroup collection in ApiConfigWebapp. The evaluation order there changes only in that config.configName is now read before getFileInfo() is called. Existing tests should pass unchanged. If any are added, they should check the file name and parent directory, and that two calls give distinct cache names.